The ControlerBtn custom view reads its XML attributes by matching raw numbers 0 through 7 against the position in its styleable. The Image_but view does the same with 0, 1 and 2. This only works while the attribute order in the styleable declaration stays exactly as it is. If someone adds, removes or reorders an attribute, icons, colours and text quietly go to the wrong fields, and nothing fails at build time. Both views should look up each attribute by its own identity, so that changes to the declaration cannot misroute values.

Right now ControlerBtn walks the attributes that are present with getIndexCount and getIndex, then switches on literal integers. Case 0 is the default icon, 1 the hint colour, 2 the text colour, 3 the hint, 4 the text, 5 the select icon, 6 the select hint colour and 7 the select text colour. The comment already admits the problem: these numbers must follow the styleable's order. The attribute names carry numeric prefixes (cb_0_icon, cb_1_hint_color and so on), probably to keep that order visible. Still, nothing enforces it. The build tools generate R.styleable.ControlerBtn_* constants that hold exactly these positions, so the fix is to switch on those constants in place of the literals.

Because R.styleable values are compile-time constants in an app module, they are valid switch case labels. If the project later becomes a library module, where R fields are not final, the switch would have to become an if/else chain. I'll keep the switch for now. The behaviour stays the same: only present attributes are visited, and unset fields stay null or 0. The defaults also stay the same, color_hint and color_tv for the default colours and -1, opaque white, for the select colours. I'll update the comment so it says the indices come from the generated constants, not from a hand-kept order.

Image_but has the same hard-coded indices in its getString and getDrawable calls, so it needs the matching change using the R.styleable.Image_but_* constants. To pin this down, a test should inflate each view from XML with every attribute set and check that the icon, text and colours land where they should. Ideally it would also do this after reordering the attrs declaration.